The account repository's method that wipes the signed-in user's local state is named `clearUseData`, a misspelling of "user". It is called from logout paths, 401 handling and many tests, so the typo spreads. Rename it to `clearUserData` everywhere so it reads correctly and is easy to find.

`AccountRepository.clearUseData` resets the cached `sToken` and `sUserBean`, then blanks the stored per-user keys. The name is only a typo. Its callers are `UserCenterFragment` on confirmed logout, `MainActivity` on `LogoutEvent` or `ForceLogoutEvent`, `SplashActivity` on `ForceLogoutEvent`, `NetworkScheduler` on a 401, and the setUp or teardown of many tests, including `DataCallsTest`. I'll rename the method itself rather than add a correctly spelled alias and deprecate the old one. There is no outside caller to protect, and keeping both names would leave the misspelling around.

The body doesn't change. The `getToken` comment that mentions the method must get the new name too. In this test class, the setUp call and the call before the password re-login both switch over. Any stray call left with the old name fails to compile, so the build catches what a search misses. No new test is needed. The existing suites still have to clear state and then log in again with the new password.